The factory that builds the simple OkHttpClient, and its sibling factories in the API service module, depend on types with unclear names such as `d_2` and `kh.a_2`. They also null-check the module's result through an equally unclear `p.d` call, and the sibling factories use an unrelated `za.p` for the same job. Nobody can tell what contract these factories meet. They should plainly be standard Dagger factories, taking ordinary Dagger providers and applying Dagger's usual provides-method null check, so the module is readable, consistent and maintainable.

Right now the simple HTTP client factory implements `d_2`. It keeps the module plus three dependencies (context, cache, one-log interceptor) in fields typed `kh.a_2`, and its constructor and static `create` take the same type. The static `provideSimpleHttpClient` calls the module's method and passes the result through `p.d` from `bh` before returning it. The overall shape is already that of a Dagger-generated module factory: a module field, provider fields, `create`, and a static provide method. The only problem is that the contract types hide behind these names. The sibling SFMC, tracking-links and downloads factories have the same issue, and the SFMC and downloads ones import a different `p` (from `za`) for what is probably the same null check, so the package is inconsistent as well as opaque.

Since the structure already fits, I will point it at Dagger's real runtime types. The class implements `Factory`, the fields and parameters take `Provider`, and the result goes through `Preconditions.checkNotNullFromProvides`. I am keeping the raw, non-generic `Provider` to match how the siblings are being rewritten. Adding generics in just one file would make it the odd one out. Wrapping the old aliases in comments would leave the real question of contract compatibility unanswered.

The `get()` method further down still needs a look to confirm that it only calls `get()` on each provider and casts to `Context`, `RetrofitCacheProvider` and `Interceptor`. Whatever component or module code calls `create` with `kh.a_2` arguments also has to move to `Provider` in the same sweep, or it won't compile. A test should check two things. With stub providers, `get()` returns exactly the client the module produces. When the module's provide method returns null, `provideSimpleHttpClient` throws rather than handing the null on.